The collected-CMS fragment, which lists the lists a user has saved, no longer builds against the code around it. Collected CMS ids are numeric now, not strings. The status view it uses has renamed its setters for the target view, retry listener and empty-action listener. The article status type it reads back from the article detail screen has also been renamed. The fragment should compile and keep working as before: loading saved lists page by page, showing its empty and retry states, and handling the result from an article it opened.

Today the fragment holds the collected CMS ids as a list of strings in mCMSIds. It slices that list into pages with getCmsId, whose doc comment gives the example of 23 ids, page 2, size 10, yielding a slice from 20 to 23. On the status view it calls setRefreshView, setRetryClickListener and setEmptyClickListener. In onActivityResult for request code 2018 it casts the "article_status" serializable extra to FindArticleDetailActivity.Status. The collaborating code has moved on: a new getfavoritecmslist request type exists, the ids are presumably longs in that flow, and the status view and the detail activity use new names. So the cause is API drift, not a logic fault.

I'll change the element type to Long in mCMSIds and throughout getCmsId, its signature and return type, rather than converting longs to strings at the boundary. Converting would keep two representations of the same id alive and invite mismatched comparisons later. getCmsId's paging math only uses positions and the list size, so its bounds behave the same: a start past the size gives an empty list, and a start equal to the size gives an empty slice. The instant-run dispatch inside getCmsId passes the list through as an untyped List, so it needs nothing special. Wherever the ids feed a request or the adapter, the consumer must accept longs. I still need to check those call sites and the code that parses the ids out of the response.

For the status view I only rename the calls: setTargetView for the pull-to-refresh layout, setOnRetryListener and setOnEmptyActionListener. The listener bodies stay as they are. The EmptyViewConfig built with "榜单" and !isInActivity is unchanged, so the arguments must still be read before initView. In onActivityResult I switch the cast to FindArticleDetailActivity.ArticleStatus and keep the intExtra <= 0 early return. Every status still falls through to return, so no behaviour changes there. I should check that the activity actually puts an ArticleStatus under "article_status"; otherwise the cast fails at runtime instead of at compile time.

Tests should pin down getCmsId with long ids: the 23-id example on page 2 with size 10 returns three elements, a start equal to the size returns an empty slice, and a start past the size returns an empty list. A UI check should confirm that retry and empty-action taps still reach their handlers, and that a 2018 result carrying a non-positive article_id is ignored.